On the home page banner, the image loader hands each image only to Glide. The detail screen's banner also gives the view the image address directly before Glide loads, and the home page should match it. Glide's loaded image must stay what is finally shown.

Right now `displayImage` in the home page's banner loader passes `path` straight to Glide with a set of `RequestOptions` and does nothing else with the `ImageView`. The product-detail screen's loader also turns the path into a `Uri` and calls `setImageURI` on the view. There I am moving the Glide call after `setImageURI`, because order matters: whichever writes the view last decides what stays shown. I want the home page to behave the same way.

So I parse `String.valueOf(path)` into a `Uri`, call `imageView.setImageURI(uri)`, and only then start the Glide load, which needs an `android.net.Uri` import. Putting the direct set after Glide would risk overwriting Glide's result, so it goes first. `String.valueOf` turns a null path into the text "null" rather than throwing. How that odd URI resolves still needs a look. A check should confirm each banner slot ends up with Glide's drawable.